The geofence code behind attendance marking uses names that say nothing about what they hold. The Retrofit call that fetches the allowed office radius from the DistanceGPSInformation endpoint is named getRequestOfHusband. The list of rows it returns is stored in friendrequest, and the radius in metres is kept in mDistancestr, which is an int and not a string. Anyone reading the in/out punch checks has to trace these back to learn what they mean. The names should describe the distance-GPS lookup and the allowed radius, with no change in behaviour, in both attendance screens.

Today both attendance activities make the same Retrofit call, getRequestOfHusband(15, 2066). It hits the DistanceGPSInformation endpoint with codeid and SrNo as query parameters. In MarkAttendanceNonLC the response is parsed into a Distance object. When getMsg() equals "1", the result list goes into friendrequest, and if that list is non-empty, the first row's getDistance() overwrites mDistancestr. That field defaults to 15. Every punch then compares results[0], the metres from Location.distanceBetween, against mDistancestr. In-punches submit "1" and out-punches submit "0" only when the distance is less than or equal to that value. In MarkAttendanceActivity the same field also drives the "Out Of Office Range" label, using a strict greater-than check. The logic is fine. The problem is only that the names mislead: "husband", "friendrequest", and a "str" suffix on an int.

This is a pure rename. The interface method becomes getDistanceGpsInformation to match the endpoint path. The list becomes officeRadiusRows, and the threshold becomes allowedDistanceMetres, so the unit shows at the point of comparison. I am keeping the method signature, the @GET path, the @Query names and the hard-coded 15 and 2066 arguments exactly as they are. The default of 15 and the <= and > comparisons also stay untouched, so no boundary behaviour moves. I could pull the shared fetch-and-threshold code into a helper, since both activities duplicate it. That would mix a refactor into what should be a reviewable rename, so I'm leaving it out.

The interface method is called from MarkAttendanceNonLC and MarkAttendanceActivity, so both call sites have to change with the interface or the build breaks. Both activities declare their own private fields, so each needs its own field rename and every comparison updated. In MarkAttendanceActivity that includes the two display checks as well as the punch checks. I still need to search the rest of the project for any other caller of getRequestOfHusband, or any reflective or string-based reference, before dropping the old name.

There is no new behaviour to test. Compiling is the main check that nothing was missed. If there are tests, they should pin down three things. The threshold stays 15 when the call fails or msg is not "1". It takes the first row's distance when rows come back. A distance exactly equal to the threshold still allows the punch.